The chat room's Pusher channel name and event name, along with intent extras and analytics event keys across the app, are hard-coded string literals scattered through many files. A typo in any one copy silently breaks subscriptions or analytics. These names should come from one shared place so every caller agrees.

Right now ChatRoomViewModel builds the presence channel name inline as "presence-test_cycle_" followed by testCycleId. It does this in two separate places: once when subscribing, and again in unsubscribeChannel. It also passes "message" as the bound event name. If those two channel strings ever drift apart, unsubscribe targets a channel that was never joined and the old subscription lingers. The same problem recurs elsewhere, with "test_id" extras and Firebase event names repeated across the fragments and LoginActivity.

I'm centralising these strings as constants in the io.test.android.data package. The view model imports that object and uses a channel prefix plus the new-message event constant. The values must stay byte-identical to the current literals, or the server-side channel and event names, extras and analytics reports break. A test should assert that the subscribe and unsubscribe channel names match for the same id. It should also check that the prefix still equals "presence-test_cycle_" and the event name still equals "message".